When joining a live room group, messages that arrive between the join request and the success callback are lost, because the room only starts listening after the join succeeds. Everything sent to the room from the moment the user joins should reach it, and nothing should keep listening if the join fails.

Right now `joinGroup` sets `roomID` and `selfAccountInfo` and calls `applyJoinGroup`. It registers `LiveRoom.this` with `TIMManager` as a message listener only inside `onSuccess`. The server can deliver group messages, such as a welcome or state sync, before that callback runs on the client. Since no listener exists yet, `onNewMessages` never sees them. I'll move the `addMessageListener` call ahead of `applyJoinGroup`, so the listener exists before any group traffic can arrive.

Registering early means a failed join would leave the room listening for nothing. So `onError` removes the listener before it forwards to `callback.onError`. I'm not filtering messages by room in this method. That presumably already happens via `roomID` in the message handler, which still needs a check. A test should send a message during the join window and confirm it is delivered. It should also fail a join and confirm the listener is gone afterwards.